The money transfer screen's binding calls its two money inputs `firstMoneyInput` and `secondMoneyInput`. The names don't say which field is the transfer amount and which is the fee. Anyone wiring up the screen has to check the hint strings to tell them apart, and it is easy to read or write the wrong one. I want the two inputs to be reached as `amountInput` and `feeInput`, in line with the purpose-based names the other form bindings are moving to. Each input's hint, currency, enabled state, hidden all-balance control and empty-check setting must stay exactly as today.

Right now the binding clears the mapping tags on both money inputs and on the root `ConstraintLayout`. When bit 0x1 of the dirty flags is set, which only `invalidateAll` does, it applies a fixed set of attributes to each input. It hides the all-balance control, sets the currency string and the hint, enables the input, and turns empty validation off. The only difference between the two inputs is the hint. `secondMoneyInput` gets `R.string.second_amount_hint` and `firstMoneyInput` gets `R.string.first_amount_hint`. That hint is the only clue to their roles, and the ordinal names hide them.

I'm mapping `secondMoneyInput` to `amountInput` and `firstMoneyInput` to `feeInput`. Each keeps its current hint resource, so what the user sees does not change. I considered keeping the old fields and adding aliases. That would leave two names for each view, so I'm renaming outright. I'm also leaving the string resource names alone to keep the scope tight, even though they still use first and second. The fields are probably declared in `MoneyTransferBindingBase`, so they must be renamed there too. Every fragment or view model that reads them must follow, and probably the view ids in the layout as well. The related form binding is doing the same kind of rename, to `amountInput`, `phoneInput`, `lastNameInput`, `cityInput` and `contentLayout`. `MoneyInputView` exposes `setHintInner` and `setCurrencyInner`. Whether `setAllBalanceVisibilityInner` and `setValidateEmptyInner` exist under those exact names still needs a look.

A test should inflate the binding, call `invalidateAll` and run the pending bindings. It should then check that `amountInput` shows the second amount hint and `feeInput` the first amount hint. Both should be enabled, show the currency string, hide the all-balance control and skip empty validation. Their tags and the root's tag should be null.